Two problems with the business form. First, if the app is restarted without a network, the form cannot be built. The product config fetched on the earlier start is not used, so the product type and field labels are missing. It should fall back to the config cached on a previous start. Second, a draft saved before the config gained a field (the end date) can be opened and saved. When that happens, the other draft's stored attribute rows must stay intact. The older draft should end up with a full set of its own rows. Losing rows loses user data.

When the form opens, it reads its products and attributes from YHSLApplication's mBasicConfigBean. That value is filled when the config is fetched at start-up. If the app starts again with no active network, nothing fills it, and the form has nothing to build from. Probably the config from the first start should be cached, and loaded when the fetch cannot happen. I'd rather fix it there than guard the form against a null config. A guarded form would show an empty screen, and the user wants to keep working offline. The test clears mBasicConfigBean, sets the active network info to null, and destroys and rebuilds MainActivity. It then asserts that the product type reads "机动车辆保险" and that row 1 is labelled "投保人".

The second case is about drafts whose saved attributes don't match the current config. The test drops the attribute at index 4 (the end date) from the first product, saves a draft through Drafts.saveDraft(2, 0), and puts the attribute back. Opening that draft from the Mine tab and saving it then likely goes through a path that lines attributes up by position or by config entry, not by the draft's own transaction. A mismatch there could write to, or delete, another transaction's rows. The save needs to scope its attribute rows strictly to the transaction being saved. It also needs to supply the field the draft lacks, so the old draft ends with the same count as the current config.

The edge I care about is the earlier draft in the same test, which already has 9 rows. After the older draft is saved, that one must still have exactly 9 rows. The older draft must have 9 too, not 8 and not a duplicated set. The existing later checks, a new form saved twice after a modify, must still hold as well. So this needs a look at how save deletes and re-inserts rows per transaction id.

The tests should pin down three things. The offline restart must build the form from the cache. Saving a draft from an older config must leave the other draft's row count unchanged. And the saved old draft must have a complete row set. Both cases go into the existing BusinessFormTest methods, so they run on the state those methods already set up.